Several factory methods in PageletHelper assign a newly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same objects returned directly, with no change in behaviour.

Right now the methods that create a blank pagelet parameter, a clipper tag and a clipper attribute each get the ObjectFactory from getObjectFactory(). Each then calls createPageletParameterType, createClipTagType or createClipAttributeType, stores the result in a local (pageletParameter, clipperTag, clipperAttribute) and immediately returns that local. The temporaries carry no meaning that the return type and method name don't already give. Code-quality tools commonly flag this "assign then return" pattern. I'll return the factory call directly and keep the explanatory comments about nothing being set and no defaults being applied, since those still describe the returned object.

Nothing else in these methods changes. The objectFactory local stays, because the factory is still needed for the call. The same pattern probably exists elsewhere in the project, so other files may get the same cleanup. A test only needs to pin down that each method still returns a fresh, non-null instance of the expected type with no fields populated.